The task-screen tests each carry their own copy of the same helpers: settling every window, finding a clickable node by its text or description, checking what a node shows, waiting on texts and typing. The top bar search test repeats the settling, node-finding and text-matching code found in the task status and tasks section tests. A fix to how nodes are found or windows settle has to be made in several places and can drift. These tests should share one set of common helpers. The search test should keep its own behaviour where it differs, and no test's outcome should change.

Right now TopBarSearchTest extends AppScreenTest and declares private static versions of settle, until, click, clickable, shows and type. Its own texts() reads the newest window only, which is the search dialog once it opens. settle calls StartApp.settle and then measureAndLayoutForTest on every root. clickable walks the semantics tree for a node that has OnClick and shows the text. shows gathers the node's texts plus the content descriptions of the node and its direct children.

TaskStatusTest and TasksSectionTest hold the same settle, clickable and shows, word for word. I'm moving those into a shared abstract base that extends AppScreenTest. This test then extends it and drops its own settle, clickable and shows. The SemanticsProperties import goes too, since shows was its only user here.

Not everything should be inherited. The shared until settles for at most 100 rounds, while this one stops at 60. The shared click searches every window from newest to oldest, but this one only looks in the newest window and fails through assertTrue with the texts in the message. The bigger point is that these helpers are static. The base's until and click call whatever texts() resolves to from the base class, not this test's newest-window texts(). So I keep until, click and type here, since they must read the dialog. I also keep texts(). These local statics hide the base ones. They can't stay private, because Java rejects a hiding static with weaker access than the inherited one. That's why they become package-private, matching the base. The unqualified calls to settle inside them now resolve to the shared settle, which does the same work as before.

One edge case: click here still resolves clickable against the newest root alone. A label that appears in both the dialog and the top bar underneath would be found only in the dialog, same as today. The base's shows reads descriptions from direct children only, and that matches what this test did. The remaining files that change with this one probably need the same treatment. Their tests should also be checked for any behaviour that depends on a private helper that is now gone.

The tests should stay exactly as they are and still pass. They should still open the search dialog, type into its first field and click results by text or description. That confirms the hidden helpers act on the newest window and the inherited settle still lays out every root before texts are read. A clean compile confirms the access change on the hiding statics.